Tapping a push notification does not reliably reach the SDK's open-handling. The "message opened" broadcast action is built from the SDK's configured endpoint URL, which is an odd and possibly unset value to use as an intent action. The action should be derived from the host app's identity instead, so opens are routed consistently.

In PushReceiver, when a notification is built, the launch intent is wrapped in a synthetic intent whose action is SdkState.getEndpointUrl() plus ".MESSAGE_OPENED". ETPushReceiver then compares incoming actions against the same concatenation before calling handleOpenIntent. Tying a broadcast action to a server URL is fragile. If the endpoint changes between posting the notification and the tap, the two strings differ and the open is silently dropped. A URL is also a strange namespace for an action. context.getPackageName() is stable, always available, and unique to the app, so I use it on both the sending and the receiving side.

The SdkState import in this class is no longer needed. ETPushReceiver has to change in step, because the two strings must match exactly. The receiver's manifest intent-filter, or any place that registers this action, probably also builds the action string and needs a look. A test should post a notification, fire its content intent, and check that handleOpenIntent runs with the wrapped launch intent, including when no endpoint is configured.